In MenuQuestionQuery, the loop that builds destination entries from destinationIdList uses unclear local names such as destinations and m. The request is to rename them so each says what it holds. Behaviour stays exactly the same. This is part of a wider naming cleanup across the sender classes.

When destinationIdList is non-empty, the method parses it into a JSONArray and walks it. For each element it takes the string form. If that string is non-empty, it puts "destinationID" as Integer.valueOf of that string and "sourceType" 2 into a new JSONObject, then appends that object to jsonArrayDestinationId. Empty entries are skipped, not sent as id 0. The single-letter m says nothing, and the array holds ids, not destination objects. I'll rename them to destinationIds and destinationId.

This is a rename only. The loop bounds, the empty check, the integer conversion and the keys stay the same. I'm also keeping the debug print's literal prefix "m--------->" so log output looks identical. Only the variable it concatenates is renamed. Other senders get the same treatment, for example mString becoming toolBarJson. A test should pin down that the built JSON is unchanged for mixed empty and numeric entries.